The other-document instruction screen submits the front photo straight away, so foreigners using an ID card or a Thai driving licence are never asked for the back side. The flow should request the back side after the front and let it be photographed or skipped. The foreigner ID journey test must follow that step.

Right now every "use" button in OtherDocumentInstructionFragment calls submitDocuments() with the current front and back pair, whichever side is on screen. Confirming the front therefore moves on at once and the back is never captured. I want those buttons to run one shared action, OtherDocumentInstructionActions with kind 2, that asks for the back side until one is there and only then submits. Keeping a single action for all four buttons matches the existing design and avoids per-button branching. The edge case is a user who has no back side to give. Skipping it must still lead to the next screen.

The driving-licence journey test is being updated to photograph both sides and check that driving_license_front and driving_license_back are both stored. This ID-card journey test also breaks, because after using the front image it now lands on the back-side prompt. In it, I tap tvSkipDocument inside lBacksideDocument and keep waiting for foreignerIdInformationFragment. The class comment needs updating to describe the skipped back side. The test should pin that skipping still reaches the information form.